Across the navigation and screen action classes, the integer that picks which behaviour an instance performs has an awkward, inconsistent name. Some classes spell it with a leading dollar sign and some without. That makes the code harder to read and search. It should have one clear, uniform name everywhere.

TeldedorTeachingActions stores an int from its constructor in a field called switching_field, and a() switches on it. Case 0 navigates to a Route.CurriculumImport built from the route's teldedor, organization and rotation ids. Many sibling classes use the same pattern: BoardDiscussionActions, RouteActions, StudentTodayActions, ThreadTitleFactory and others. Some of them, like TopicTitleContent and ModuleButtonContent, name the field $switching_field instead. The name describes the mechanism rather than what the value means, which is which kind of action the instance stands for. I'm renaming it to kind in every class, dropping the dollar prefix, so grepping finds all of them at once.

The field is public and final, so any code that reads it directly also has to change. I still need to check for such readers across the project. The doc comments that mention the old name need updating too. Behaviour is unchanged: the constructors still assign the same int, and the switch cases stay as they are. A compile of the whole project is the real check. Beyond that, a test that builds TeldedorTeachingActions with kind 0 and confirms it still navigates to CurriculumImport would guard the rename.